The plan-execution version (verType "1") of the forecast data entry treats the track number as an extra calculated field, so its calculation differs from the plan version's. Both versions should calculate exactly the same fields, so their results agree for the same source data.

The setter builds a map from the calculated fields of mds_data.detailentity to their column aliases in t_mds_fcdatadtlent. These include fcqty, prodorg and configid. When verType is "1", it also adds tracknumber mapped to ftracknumber. That branch is the only thing that makes the plan-execution version differ. Whatever reads this map probably also groups or copies rows by track number for that version. As a result, rows can come out differently from the plan version's rows. The fix is to drop the branch so both versions return one shared map. I also need to update the class comment to say that both calculate the same fields.

I could instead add tracknumber for the plan version too, but the wanted outcome is the narrower set of fields. Once the branch is gone, verType may no longer be read in this method. I still need to check its callers before deciding whether to keep the parameter. A test should run the calculation with verType "1" and check that it produces the same target rows as "0" for the same source. It should also keep the existing rule that rows with a different configid stay apart.